Two tests in ChuanQiLuckyTest each repeat the same four lines that build a FragmentActivity, attach a ChuanQiFragment and open its lucky dialog. The duplication hides what each test is actually checking, and it means any change to how the dialog gets opened has to be made twice. Factor that shared setup out so each test reads as sign-in, open dialog, then assertions, with no change in behaviour.

Right now signFromLuckyDialog and shareFromLuckyDialogIsPaidOnWeChatsReply both build a FragmentActivity through Robolectric, add a new ChuanQiFragment to android.R.id.content with commitNow, and call luckyInfo(). After that, everything they check goes through rows() and signIcon(), which are looked up separately. So neither test needs to keep the activity or fragment it creates. That means the shared setup can be a private static void helper that returns nothing. I'll call it openLuckyDialog and give it a short doc comment. Each test keeps its own StandInServer.setLevel(SideKit.signIn(...), 1) call, because the sign-in names differ ("chuanqi-lucky" and "chuanqi-share"). Sign-in also has to happen before the fragment is created, so it stays outside the helper and runs first.

I considered a @Before method instead, but that would force one order onto every test. It would also create the fragment before each test has signed in under its own name. It could affect other tests in the class that may not want a fragment at all, which I still need to check. A helper that each test calls explicitly avoids all of that. The Waits.until checks stay in the tests, because they wait for different row counts (more than 0 and more than 2). The behaviour is unchanged, so the tests should pass as they did before, and no new test is needed.